In the level test's first part, tapping Start does not really leave the landing page. The placeholder entry stays in the question list and the landing flags stay set, so that part behaves differently from every later part. The header's text-size slider should also update smoothly, as a value the header can read directly, instead of rebuilding the whole screen state on every drag step.

Right now `LevelTestEvent.Start` only sets `currentQuestion` and `questionIndex` to 1. The placeholder entry with id 0 (`LANDING_PAGE`) stays in `questions`, `testType` and `progress` stay at 1, and `isFirstPageVisible` stays set. The pager probably still counts the landing as a page, which puts the first part's numbering and page handling out of line with the parts that follow. I could special-case part one in the pager with an offset, but it is simpler to make Start reduce the state to the shape every later part already has. That means filtering out the id-0 entry, setting `testType` and `progress` to 0, and clearing `isFirstPageVisible`. The class doc then needs to say that the placeholder exists only until the test is started.

For the slider, `sliderValue` is a plain `Float` in the data class, so every drag step runs `reduceState` with a full `copy`. The header card takes an `s0.State<Float>` anyway. I'll give the state a small `SliderValue` holder backed by `mutableStateOf(0f)` that implements that interface, and have the view model call `set`, the same way `alpha` and `progressFlow` are already mutated in place. `SliderValue` defines no `equals`, and `copy()` keeps the same instance, so the value survives later reductions. Tests should check that Start leaves no id-0 entry and sets the reset fields, and that a slider event updates `sliderValue.value` and sets `alpha` and `progressFlow` to one plus the value.